When someone enters a valid organisation code, the app sends them to the login screen. The code is then dropped, and an account made afterwards does not get the organisation's subscription. A valid code should lead to account creation, and the new account should carry that subscription.

In `OrganizationCodeFragment`, the validation result is handled in `doOnSuccess`. It hides the progress dialog, and when `isValid` is true it calls `(router as HomeFlow).showLoginScreen()`. The entered code goes nowhere after that, so the organisation's subscription is lost. There is a helper, `showCreateAccount` from `dynamite.loader`, that takes the flow and a code. The other click handler is being switched from `CodeNavigation.submitCode` to it as well, so I'll use the same helper here and both entry points behave the same way. I read the code with `binding.editText.getTextString()`, which needs the `extensions.getTextString` import.

The existing behaviour stays as it is: an invalid code keeps the user on this screen, and only non-validation failures show a dialog. The test should go through the whole path. It enters the code, fills in the sign-up form and creates the account, then logs in and checks that the profile reports `has-free-subscription` as true. Asserting which screen comes next is not enough.